The remote-config parsing code keeps several values in local variables whose names say nothing about what they hold. The four Facebook banner ad IDs for the start-one, start-now, guide-button and tip-list screens sit in variables numbered "one" through "four". The privacy policy URL sits in a variable called "information". This makes it easy to wire an ID to the wrong screen setter, and hard to review. Each local should be named after the JSON key it reads and the setter it feeds. App behaviour must stay exactly the same.

The parsing block reads each field from the JSON object `string` into a local, then passes those locals to `adConfig` setters and, for some of them, to `AppConfig` statics. Most locals already follow their keys. For example, `fb_detail_banner` comes from "fb_detailbannerad" and goes to `setFbDetailBannerAd`. Four banner locals do not. `fb_are_one_banner`, `fb_are_two_banner`, `fb_are_three_banner` and `fb_are_four_banner` hold "fb_startonebannerad", "fb_startnowbannerad", "fb_guidebtnbannerad" and "fb_tiplistbannerad". The link from number to screen exists only because of the order they happen to be read in. Lower down, `setFbGuideBtnBannerAd(fb_are_three_banner)` and `setFbStartNowBannerAd(fb_are_two_banner)` cannot be checked without scrolling back up, and a swap would compile and ship quietly. `informationurl` has the same problem: it is read from "privacypolicy" and feeds both `adConfig.setPrivacyPolicy` and `AppConfig.privacyPolicyUrl`.

I'll rename them to follow the pattern the nearby code already uses. The banners become `fb_startone_banner`, `fb_startnow_banner`, `fb_guidebtn_banner` and `fb_tiplist_banner`, which matches `fb_detail_banner` and `fb_exit_banner`. The URL becomes `privacypolicyurl`. I could go further, for example by making the setters read the JSON directly or by adding a key-to-setter map. That would change how parsing works and could change exception behaviour for missing keys, which is more than this cleanup needs. A plain rename of locals keeps every `getString` call and every setter call exactly where it is.

The key point is that only local variable names change. The JSON key strings stay untouched, since the backend sends them. The setters and `AppConfig` fields, such as `privacyPolicyUrl`, keep their names. I have to update every use of each renamed local. The banner locals are used in the `adConfig` setter block. `informationurl` is used in two places: `setPrivacyPolicy` and the `AppConfig.privacyPolicyUrl` assignment inside the later block that also sets `dataLoaded`. If I miss one, compilation fails, which is a useful check. Before picking the new names I need to confirm none of them is already taken in the same scope. Otherwise a shadowing or duplicate-declaration error could appear, or, worse, a silent rebinding to another variable.

The mode fields such as `startOneBannerMode` and `guideBtnBannerMode` are class-level, and I leave them alone. The native-ad locals like `fb_startonenativead` already follow their keys. No other file references these locals, so nothing outside this method needs to change.

A test should feed a config JSON where every banner key and "privacypolicy" has a distinct value. It should then assert that each `adConfig` getter, and `AppConfig.privacyPolicyUrl`, returns the value from its own key. That locks in the key-to-setter mapping, so a future mix-up between start-one and start-now, or between guide-button and tip-list, shows up right away.